The callback methods in UpdateAddFragment use meaningless parameter names: the click handler, the Volley success listener, the default-address checkbox listener and the account-type broadcast receiver all take arg0 and arg1. That makes the handlers hard to read and review, for example telling a response object from a click target or a checked flag. The parameters should carry descriptive names that match the standard Android and Volley interfaces. Behavior must stay exactly the same: same branches, same toasts, same navigation.

Each callback in this fragment takes generic parameters. onClick(View arg0) switches on arg0.getId(). The anonymous Response.Listener's onResponse(JSONObject arg0) reads "code" and, when the code is not 200, shows arg0.getString("msg") in a Toast. onCheckedChanged(CompoundButton arg0, boolean arg1) sets defaults to "Y" or "N" from arg1. The BroadcastReceiver's onReceive(Context arg0, Intent arg1) checks for the "update_account_type" action, pulls the serialized AccountType and writes its name to tv_type. Nothing is wrong at runtime. The names just hide what each value is, and that matters because these bodies carry real logic, such as the backflag handling and the tv_type write that depends on the view from onCreateView.

I'll rename the parameters to the conventional names from the framework signatures: v for the clicked view, response for the JSON result, buttonView and isChecked for the compound button, and context and intent for the receiver. I'll update every use inside each body. I'm not restructuring anything. The existing comments about backflag and about tv_type needing the created view stay as they are. The name equals() call on getAction() also stays, so behavior is unchanged apart from the renames.

The risk is missing a use, or letting a new name clash with a field or local in the same scope. Before renaming I'll check that the fragment has no field called response, intent, context, v or isChecked that one of these bodies relies on. If one exists, the parameter would shadow it and quietly change which value is read. No other file should need to change, because parameter names are not part of the override signatures. A test would have to show the same outcomes as before: code 200 versus the error Toast built from "msg", defaults toggling between "Y" and "N", and tv_type updating when the account-type broadcast arrives.